On the recent projects screen, tapping Edit does not let me pick projects: after Edit, tapping a row selects nothing, so I can't choose which projects to act on, for example to delete them. Tapping Edit and then a row should select that row.

Right now the root of `includedTwo`, which is probably the Edit control, calls `onFunctionV2Clicked()` directly. Whatever that does, it evidently does not leave the fragment in a state where a row tap adds to `selectedIds`. The Edit press and the row selection logic seem to have drifted apart. I'd rather not patch `onFunctionV2Clicked` in place. Instead I'll hand the click to `DispatchingClickListener` from `app.project` and pass it both the `RecentProjectFragment` and the binding. That keeps the decision about what Edit does in one dispatcher, not in a lambda inside this fragment, and it probably matches how other project screens wire their toolbar actions.

The delete handler on `includedOne` stays on `onClickDelete()`. The select-all checkbox listener and the RecyclerView setup also stay as they are. The dispatcher class has to exist, with a constructor taking the fragment and the binding, and it still needs a look to confirm it actually turns on selection mode.

The test should pin down the user-visible contract. On the recent screen, click the Edit string, then click "보태니컬 아트 프린트", and assert that exactly one id is in the fragment's `selectedIds`.